The Gson result in the offer-list response handlers is stored in a variable called `user`, but it is an `OfferModel`, not a user. This misleads anyone reading the paging logic. Rename it, and the same pattern elsewhere, to a neutral name without changing behaviour.

In the response callback here, the JSON body is parsed into an `OfferModel` held in a local named `user`. The code then clears `_Offers` when `current_page` is 1, appends `getData()`, and removes the last list entry when the page holds more than five items. None of that concerns a user. The name is probably a copy-paste holdover, and the same misnomer shows up in several other response handlers: offers, cities, categories, nearby settings, and a contact-list field. I rename it to `model` everywhere rather than to type-specific names like `offers`, because the same pattern repeats across files and one uniform name keeps those handlers consistent and easy to compare.

This is a pure rename. The null check, the page-1 clear, the append, and the trim of the trailing item when `getData().size() > 5` must stay exactly as they are. In the contact screen `user` is a field rather than a local, so every use of it has to be renamed, and any other method in that class that reads the field still needs a look. No new test is needed. The existing paging behaviour, with page 1 replacing the list and later pages appending, should pass unchanged.